The shared table in GameResources that holds the pixel widths of the small label and icon cells cut from the strip in image 88 is called `textLengths`. That name suggests string lengths, not cell widths in pixels. Anyone reading the header bars, shop, item-selection or name-entry drawing code has to work out from context that each value is a clip width and a cursor advance. I want the table to have a name that says what it holds, with every screen that uses it updated. Drawing output and layout must stay exactly as they are.

Every screen that draws a header bar or column icons follows the same clip-and-shift pattern. It sets a clip of `textLengths[i]` by 12 pixels at the cursor and draws `Game.images[88]` shifted left by `textOffsets[i]`, so only that one cell of the strip shows. It then advances the cursor by `textLengths[i]` plus a gap. The values feed into `setClip` widths, column centring such as `tierWidth / 2 - textLengths[4] / 2`, and derived widths such as `tierWidth = textLengths[6]` and `sepX2 = textLengths[5] + widthField1 / 2`. None of this concerns the length of any text. These are pixel widths of graphic cells, so the current name misleads anyone reading the layout arithmetic.

The fix is a rename of the field in GameResources to `editorIconWidths`, applied at every use. The comment in ShopScreen that refers to "every textLengths/textOffsets pair" gets the same update, so it does not point at a name that no longer exists. I am leaving `textOffsets` as it is. It is the partner table, and renaming it too would widen the change. The offsets do at least describe shifts into the strip, so that name is less wrong. It can be looked at separately.

The repeated pattern invites another approach: a small helper that takes an index and a position, sets the clip, draws the cell and restores the full 176 by 208 clip. I am not doing that here. The call sites differ in subtle ways. Some restore the clip right after each cell. Others, like the funds cell in the name-entry header, keep the clip set across a text draw and only reset it afterwards. The cursor arithmetic between cells also varies. Folding all of that into a helper would mix a behaviour change into what should be a naming fix. A pure rename keeps every coordinate identical and is easy to review.

The indices in use include 0, 1, 3, 4, 5 and 6 in NameEntryPanel and ShopScreen, 26 and 27 in ItemSelectionScreen, and `16 + type` for the per-item type label in the name-entry list. The rename does not touch indexing at all, so the `16 + type` lookup keeps its current bounds. Whether every item type stays within the table is not something this change alters.

What else has to change is every reference to the old name. That covers NameEntryPanel, ShopScreen, the two header routines in Game, and ItemSelectionScreen, plus any other screen that uses the table. Several of these classes implement GameResources, so a bare unqualified `textLengths` could appear somewhere. I need to search for the plain name as well as the qualified `GameResources.textLengths`, and check that the declaration itself is renamed. Since it is a constant in an interface, a missed reference will fail to compile rather than fail quietly, which makes the sweep easy to verify.

For testing, the key property is that nothing moves. A build that compiles cleanly is the first check. Beyond that, a rendering comparison of the shop header, the item-selection header and columns, the name-entry header and type column, and the two Game header bars should match pixel for pixel. That confirms every clip width, centring offset and cursor advance still reads the same values.